The resource-state callback helper that StockPKFragment and several other screens import from app.base has moved to resource.ui, and its builder blocks are now named onSuccess and onProgress. This fragment still uses the old import and block names, so it no longer compiles. It should build against the relocated helper and keep its behaviour unchanged.

StockPKFragment observes a resource and handles it with onCallbackV2, which it imports from app.base. On success it shows the empty view when the recommendation list is empty and fills the content otherwise. On progress it deliberately shows the empty view instead of a loading indicator. The helper now lives in resource.ui, and its blocks are called onSuccess and onProgress instead of success and progress. So both the import and the two block calls here need updating. Other screens, such as MetaSearchTabViewFragment, MarketEventFragment and SelectStockSearchActivity, are moving to the same import.

I am keeping this a plain rename. I am not adding a local alias or shim for the old names, because every caller is being moved together and a second spelling would only linger. The lambda bodies stay as they are, including showEmpty during progress. I should still check whether this fragment uses any other blocks, such as an error or failure block, that were renamed too. A compile check of this module is the main test. After that, I should confirm that an empty list and the progress state both still show the empty view.